When the settings screen for single device IDs is left and then reopened from the back stack, it stops receiving updates. The vendor model and Durian model callbacks are unregistered when the view is destroyed but never registered again when the view is recreated, so changes to the left and right channel IDs no longer show up. Separately, if a reload finishes after the view is gone, filling in the ID fields crashes. The screen should pick up its callbacks again every time its view is created, and a late reload should quietly skip updating fields that no longer exist.

Right now `beeProManager` is a getter that fills `mBeeProManager` on first read and registers `mVendorModelCallback` at that moment. `mDurianModelClient` and `mDurianModelCallback` probably follow the same pattern through a `durianModelClient` getter, though I still need to check that getter. In `onDestroyView` both callbacks are unregistered, but the backing fields keep their values. The fragment instance survives when its view is destroyed for the back stack, so on the next view creation the getter sees a filled field, skips registration, and the screen is deaf to model events from then on. The KDoc even documents this, saying later reads do not register again.

The fix that fits the existing design is to clear `mBeeProManager` and `mDurianModelClient` in `onDestroyView` right after unregistering. The next read of either getter then fills the field again and registers again, so registration stays in one place. I could instead call `registerVendorModelCallback` directly in view setup, but then there would be two registration paths and a risk of registering twice on first creation. Clearing the fields keeps every register paired with the unregister in `onDestroyView`. I also update the KDoc so it describes the new lifecycle.

There is one gap. `beeProManager` is read during setup through `mDevice = beeProManager.curDevice`, so its callback comes back on its own. Nothing in that setup path reads `durianModelClient`, though, so its callback would only be registered again when some later code happens to touch it. I add a bare read of `durianModelClient` right after the `mDevice` assignment. That read registers the Durian callback eagerly on every view creation. Its place after `mDevice` is set also respects the note that the reload functions depend on `mDevice!!`.

The reload functions start work on `Dispatchers.IO` with a throwaway `CoroutineScope`, so nothing cancels them when the view goes away. When they switch to Main they call `requireView()`, which throws if `onDestroyView` has already run. Removing handler messages in `onDestroyView` does not help, because these are coroutines, not handler posts. Tying the work to `viewLifecycleOwner.lifecycleScope` would be a larger change. A `view != null` check alongside `isDeviceConnected` is the small, local guard. The progress bar is still cleared either way, as the KDoc says, though I should confirm that clearing it does not itself touch the view. `mDurianDeviceEntity!!` still throws if the lookup returns null, and the KDoc says so.

A test should open the fragment, put it on the back stack and return to it, then fire a vendor model event and a Durian model event and check that the matching handlers run exactly once. It should also check that unregister was called once per destroy. A second test should start a reload, destroy the view before the IO read finishes, and assert there is no exception and the text views are left alone.